The message service facade can send messages, but it has no way to change messages that are already stored, for example to merge new entries into a message's ext. Callers need a batch update of stored messages through the same facade, reporting back the updated data.

Today IMessageServiceFacade offers only send operations: sendMessages and sendLocalMessages. Each takes a list of SendMessageModel, a context map and a DataCallback. Nothing lets a caller update a message that has already been stored. MessageUpdateData now carries the message code, the conversation code and new values keyed by field name, such as "ext" with entries to merge. So the facade needs an entry point that accepts it. Probably processors that work on loaded messages before display, like the new message-res processors, will want to write results back this way.

I am adding updateMessage. Like the send methods, it takes a list plus a context map, and it reports through a DataCallback. That keeps the facade uniform and allows batch updates. The callback returns List<MessageUpdateData>, which is the applied updates rather than full Message objects, and that avoids a reload. Every class implementing this interface has to implement the new method, so the implementations still need a look. A test should check that an ext update reaches the underlying MessageService. It should also check that the callback receives the update data, and how an empty list is handled.